Across the Android code, calls to getSharedPreferences (and similar context calls) pass a bare 0 as the mode. The notification service uses it for every access to the "StatusBar_Save" preferences, and once for "MyCountry_guid". A reader has to know that 0 means private mode, and lint flags the magic number. I want each of these calls to name the intended mode through the framework constant, with no change in behaviour. Stored keys, preference file names and scheduling logic must stay exactly as they are, so existing users keep their pending notifications.

Today the notification service opens its preferences with a literal 0 wherever it needs them. It does this when it schedules a local notification (writing notif_text and notif_time), when it stores a server-supplied notification (server_notifText, server_notifTime), when onStartCommand reloads both sets, when it clears the values after a notification fires so a restart does not schedule it again, and in SendBigNotif and the 24-hour setter that read and write common24H_text and common24H_time through the singleton. One more call opens "MyCountry_guid" on SDLActivity.mSingleton just before fetching the GUID. All of these mean private mode, but the number alone hides that.

The cause is only readability. The mode argument is an int, 0 happens to equal Context.MODE_PRIVATE, and nothing in the call says so. Because Context.MODE_PRIVATE has the value 0, replacing the literal with the constant compiles to the same call. The preference files, keys, defaults (for example the 160 fallback for common24H_time) and the commit calls all stay as they are. That matters because people upgrading the app already have data in "StatusBar_Save", and nothing may move or reset it.

I could pull the repeated getSharedPreferences("StatusBar_Save", ...) calls into one helper or field in this class, since the same name and mode appear nine times. That would be a larger refactor. It would also touch the paths that go through the static singleton rather than the service instance, and I do not want to change which context is used in this pass. The rest of the codebase is getting the same one-for-one substitution: the Neighbours and MCAccountManager preference calls, LocalSettings with "MCSettings", OfferLog's openFileOutput, and the Toast durations in the Twitter login dialog, which become Toast.LENGTH_SHORT. So a mechanical swap keeps everything consistent and easy to review. A helper can come later if it is still wanted.

There are a few edge cases to keep in mind. SendBigNotif and the type-1 setter call getSharedPreferences on singleton, not on this. The setter guards against a null singleton, and SendBigNotif sits inside a try; I leave both as they are. The GUID lookup also runs inside a try, and per its comment the request is sent without the query parameter if that lookup throws. None of that depends on the mode value, so it behaves the same.

The one thing this class may need is the import. Context.MODE_PRIVATE must resolve here, and LocalSettings and OfferLog each need an android.content.Context import added. This class extends Service, which is itself a Context, so the bare name MODE_PRIVATE would also work. Writing Context.MODE_PRIVATE still needs the Context name to be visible, though. I need to check whether android.content.Context is already imported at the top of the file and add it if not. Neighbours and MCAccountManager need the same check. Any other call sites elsewhere in the project that still pass 0 probably deserve the same treatment.

A test should pin down that values written before the change are still read after it. That means a scheduled notif_text and notif_time, a stored server notification, and common24H values must all come back through onStartCommand and SendBigNotif without being lost. Clearing after a notification fires should still leave empty strings and zero times. Beyond that, a build with lint should show the magic-number warnings for these calls gone.